The departure overview that sits above the home dashboard sheet is out of step with the components around it. It still reads the sheet's old dismissed-state value. It reports an integer to its selection callback, while the home screen now wants the overview's measured height in Dp. It also passes arguments under names the overview composable no longer accepts. The overview should follow whether the sheet is expanded, report its height, and offer its tooltip only while the sheet is expanded beneath it.

Today DepartureOverviewContent reads sheetState.dismissedState.value twice. It reads it once into sheetDismissed, which goes down to the child, and once again, negated, for applyIfWithDefaults. The onSelect callback takes an Int. The child call passes state, sheetDismissed, onSelect and onShowAll. Elsewhere, the home screen now keeps the overview's height as a Dp in a MutableState. The new home Content shows this overview inside AnimatedVisibility keyed on sheetState.isExpanded and hands in onOverviewHeightChanged as the fourth constructor argument. So the Int callback no longer matches, and the sheet's state should be read through isExpanded.

I am changing onSelect to (Dp) -> Unit and importing Dp. I am deriving sheetDismissed as !sheetState.isExpanded, and the modifier condition uses isExpanded directly. The two reads of sheet state stay, since the comment says the value is read once for passing down and the modifier reads it again. applyIfWithDefaults has moved, so its import comes from app.compose.util now. For the child I use the new parameter names. departureOverviewState takes the result. onOverviewHeightChanged takes onSelect, and onOverviewClick takes onShowAll. In place of a dismissed flag I pass preferDeparture as !sheetDismissed, because the tooltip should appear only while the sheet is expanded under the overview. I am not renaming onSelect in the constructor, because the positional construction in the home Content depends only on order. A test should check three things: that the measured height reaches the callback as Dp, that the tooltip preference flips with isExpanded, and that clicking the overview calls onShowAll.